The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 2, 5, 18 and 0. These ids are regenerated from the project's variable names, so the literals can drift, and then setVariable silently ignores a variable or property-change notifications go to the wrong id. The bindings should use the project's named binding ids so they stay correct when the ids change.

Right now ListSimpleitemLayoutBindingImpl.setVariable treats id 2 as the item variable and calls setItem, and setItem calls notifyPropertyChanged(2). onItemsChanged marks the items bit dirty only when fieldId is 0. The comments already say these numbers must agree with each other, which shows how fragile they are: one renumbering of the BR class breaks the match. Most of the other binding classes use the same hard-coded pattern, 18 for model and 0 for the whole-object change. I'll import com.albevik.BR and use BR.item, and BR._all for the field check, so the dispatch and the notification come from one source.

The same substitution goes into every sibling binding (BR.model where they use 18), including the fieldId checks in the generic onFieldChange methods. The else-if branch on 5 for setItems stays a literal for now. I should probably change it too, once I confirm which BR constant it maps to. I also need to make sure BR actually defines item, model and _all. A test should call setVariable(BR.item, holder) and check that it returns true and that the item gets bound. It should also check that an observer sees BR.item on notification, and that a list change with BR._all triggers a rebind.